The flattening of IO data for EtherNet/IP instance templates misbehaves in two cases. First, when handling the base object stops the visit as complete at the start, that result gets lost and the visit carries on. Second, building a reference path can loop without end when a referenced template is missing. Both cases should end cleanly.

Where a list holds at least one object, the visitor takes the first one and calls actOnBaseObjectBegin, then actOnBaseObjectEnd. Only the end result is assigned to vse, so a COMPLETE from the begin call is thrown away, and the following WORKING branch may run when it should not. I keep the begin result and let COMPLETE win over whatever the end call returns. I still call the end method so its side effects happen as before. I don't simply take the begin result in all cases, because a non-COMPLETE begin should leave the end result in charge.

In buildReferencePath, the do/while loop walks down through templates. When the template lookup turns up nothing, the loop has no else branch, so breakLoop never becomes true and the loop runs forever. I add an else that sets breakLoop, and I update the javadoc to say a missing template also stops the walk. Tests should check that a missing referenced template gives back the partial path instead of hanging, and that a COMPLETE begin result ends the visit.